The Kotlin code still calls Java-style getters and setters that should be ordinary Kotlin properties. Examples are `setAuthServiceType(...)` on the auth service manager, `getSessionID()` on `DalsaLioService`, and the session and flavour getters on the application class. Turning these into properties is the idiomatic form, but every caller then has to read and assign them as properties, or the build breaks. The React Native auth bridge module is one of those callers. The goal is for it to compile against the property-based APIs and behave exactly as before.

In the bridge module, `signUp`, `signInWithWave` and `signInWithGoogle` each call `authServiceManager.setAuthServiceType(...)` with WAVE or GOOGLE. They then read `authServiceManager.authService` in the next statement. `getSessionID` calls `DalsaLioService.getSessionID()` and resolves the promise with the result. The same cleanup is happening elsewhere: `WaveApplication` is gaining `userSessionComponent`, `productFlavour` and `isUserLoggedIn` as properties, and it reads `sessionManager.sessionComponent` and `sessionManager.isUserLoggedIn`. So `AuthServiceManager` and `DalsaLioService` are probably becoming properties too, and their explicit accessor calls here would stop resolving.

I'll switch to plain assignment, `authServiceManager.authServiceType = ...`, and plain reading, `DalsaLioService.sessionID`. I won't add wrapper functions that keep the old names. A property's setter runs the same code the old setter did, so the assignment still happens before `authService` is read. The comment in `signUp` says that order matters, and I'll keep it as it is. In `signInWithGoogle` the `currentActivity as Activity` cast and its comment stay unchanged, so a missing activity is still rejected through the catch block.

I still need to check that `authServiceType` is declared `var` with a public setter, and that `sessionID` is visible from this module. Any other callers of the old accessors across the project also need updating. No logic changes, so a successful build plus the existing sign-in and session-ID paths are the main checks. A useful test is that `signInWithGoogle` sets the type to GOOGLE before `authService` is obtained, and that `getSessionID` resolves with whatever the service reports.